The builder setters in the invitation-acceptance response take parameters named `list` and `str`, and a local in `build` is named `InvitedUser`, the same as its type. This makes the code hard to read and the generated signatures unhelpful. Parameters should carry the name of the field they set, and locals should follow normal lowerCamel naming. Behaviour must not change.

Right now `Builder.inviter_users(List<InvitedUser> list)` checks the list for null elements and stores it without a copy. The nested `InvitedUser.Builder` has `invited_url(String str)` and `inviter_user_id(String str)`. Its `build` throws when a required field is missing and otherwise assigns the new object to a local named `InvitedUser`, which shadows the class name. None of this is wrong at runtime, but `str` and `list` say nothing to a caller reading signatures or IDE hints. The capitalised local reads like a type, which is confusing. The fix is a pure rename. I will name each parameter after the field it sets and write `this.` explicitly so the assignment stays unambiguous. The local becomes `invitedUser`.

I could pick short distinct names such as `value` to avoid the `this.` shadowing, but matching the field name is the usual builder convention. It is also what `PushQuitHost`'s constructor now does with `msg`. The `MethodCollector` calls, the null-element check and the no-copy behaviour stay as they are, so the doc comment still holds. Existing builder tests should still pass. A quick test should confirm that `inviter_users` still rejects null elements and that `build` still throws on a missing required field.